In the coupon list fragments, the list parsed from each page of coupons sits in a variable with a meaningless name (`list2` in the overdue fragment, `ls` in the no-use fragment). Next to the fragment's own `list` field this is easy to confuse. The parsed page should have a clear, shared name in both fragments, with behaviour left exactly as it is.

In `CouponOverdueFragment` the response is parsed with Gson and a TypeToken into a local called `list2`. The handler then clears the `list` field on the first page and shows the empty-state view when the parsed page is empty. It turns off load-more when the page has fewer than 10 items, appends to `list` and notifies the adapter. With `list` and `list2` side by side, it is easy to add or clear the wrong one. `CouponNoUseFragment` does the same work but calls its local `ls`. I am renaming both to `coupons` so the two fragments read the same way. I considered going further and sharing the paging logic between them, but their load-more handling differs: one calls `setEnableLoadMore(false)` and the other calls `finishLoadMoreWithNoMoreData`/`finishLoadMore`. Merging them would change behaviour, so this stays a plain rename.

Every use of the old name has to follow: the empty check, the size check against 10 and the `addAll`. Nothing else changes, including the type, the messages and the page-size threshold. A compile is the main check. A test would only need to confirm that the first page still replaces the list, an empty first page still shows the empty view, and a short page still stops load-more.